In the podcast cover's kind-3 delete action, the download dialog's audio controller is looked up from the global Koin container right at the call site. The lookup should instead go through the cover's view model, created once and only when first needed, so the action no longer depends on the service locator directly.

At present, kind 3 of PodcastDeleteAction casts the receiver to CalreRioViewModel and the argument to AudioEntity. It then calls KoinJavaComponent.get for HomeAudioController and calls showDownloadDialog on it. The comment there says the controller is the same app-wide single the view model would resolve anyway. Because of this, the action imports Koin only for that one line. My plan is to let the view model own the lookup. I'll give CalreRioViewModel a lazily resolved property, and the action will read it through b, which it already holds.

The property is typed Lazy<Any>, so the action needs a cast back to HomeAudioController. Any other type would fail that cast. The name analyticsServiceLazy is unclear for an audio controller, so I'll note in its doc comment what it really holds. The KoinJavaComponent import can go.

A test should check that kind 3 still opens the download dialog for the given AudioEntity. It should also check that the Koin lookup happens only on first use.

A separate fix goes in at the same time. CalreRioPodcastsAdapter should inflate CardItemBinding with attachToParent set to false, which needs a three-argument overload on the binding.